When a device reports a change to persons, the levels' persons are written back to every device where one of their levels has a door, including the device that reported the change. That device already has the data, so it should be left out of the resync.

Right now syncPersonsOfTheirLevels takes the person ids and, in chunks of CollectionUtil.splitSize, collects the ids of the levels those persons belong to through accLevelPersonDao. It then calls syncPersons on devicesOfLevels(levelIds). This does not know which device triggered the sync, so the reporting device gets the same persons pushed back to it. That is redundant work and may loop the change back to its source.

I'll keep the existing method and its signature. It will delegate to a variant that also takes a device serial number, filters that device out of devicesOfLevels by comparing getSn() with it, and passes the rest to syncPersons. Passing null keeps the old behaviour. I'll write the comparison as device.getSn().equals(devSn), which assumes every device has a non-null serial number; that still needs a look. The early return on null or empty ids stays. The device-report handling probably needs to switch to the new variant with its serial number. A test should show that the reporting device gets nothing while every other device of the levels still does, and that a null serial number reaches all of them.